The WiFi configuration screen decides which SSID to treat as the device's internal network in two places: when the screen starts with WiFi on, and after the user enables WiFi from the prompt dialog. The two places repeat the same rule (a stored mode of 1, AP mode, uses the profile SSID, anything else uses the separate internal SSID) but get the mode in different ways, so they can drift apart. Both paths should pick the internal SSID by one shared rule, with the same result for a given device.

Right now the startup path reads the profile SSID and sets mInternalSSID from it when a `wifiMode` value equals 1. Otherwise it uses SvaraDatabaseStorage's getInternalSSID. The dialog path, after WiFi is enabled, gets the active device id, calls getSSID, and checks getWifiMode(deviceId) == 1 directly on storage before doing the same split. So the rule lives twice. The startup copy also depends on a `wifiMode` value from elsewhere in that method, while the dialog copy asks storage. I need to check where that local comes from. If it is already the stored mode, unifying changes nothing. If not, the startup result could change, and I need to confirm that reading the stored mode is correct there too.

I'll move the rule into one small private method on the activity that takes a device id and reads the mode, profile SSID and internal SSID from storage. Both call sites then become a single assignment to mInternalSSID. In the dialog handler, the temporary `deviceId` and `ssid` locals go away, and the active device id is passed straight in. In the startup path, the `ssid` local may still be needed further down the method, so I'll keep it unless nothing else reads it. The comment about mode 1 being what setIPConfiguration writes for AP mode moves onto the method so it stays next to the check. Checking mWiFiMode against Constants.WiFiMode.AP_MODE to choose the reconnect dialog is a separate decision and stays as it is.

A test should fix the mapping. With a stored mode of 1, mInternalSSID equals getSSID for that device. With any other stored mode, it equals getInternalSSID. Both entry points, startup with WiFi enabled and the enable-WiFi dialog, should reach the same value for the same stored data. It is also worth covering a device with no stored mode to see which branch it takes.